The main screen always opens in the app's fixed theme and ignores the user's theme settings. Picking light or dark mode, or changing the other theme options, has no visible effect on the launcher activity. The activity should open in the theme the settings choose, and a later change to those settings should bring it back in the new theme without the user restarting the app. This matters because the theme options are offered to users. A test should show that choosing dark gives a dark background and choosing light gives a light one.

Today `MainActivity.onCreate` calls `setContent` with `AppTheme` wrapped around a background `Surface`, which holds the back stack and `UiUtils.AppNavHost`. Nothing reads `FeedPreferences`, so the theme mode and theme settings cannot reach the screen. `ThemeSchemeUtils.MaterialThemeContent` can already build a scheme from a `ThemeSettings` and the stored mode, and hand it to MaterialTheme. My plan is to get `FeedPreferences` from Koin, combine `themeMode.flow` with `themeSettings` into one pair, and pass the settings half into `MaterialThemeContent` in place of `AppTheme`. The `Surface` and nav host become the content lambda. Because the Java signature takes a `Function2`, the composable lambda needs an unchecked cast.

`MaterialThemeContent` reads the mode from preferences on each call rather than observing it. Its skip test depends only on the `changed` flags and on whether `settings` changed, so a mode change alone would not reliably recompose. Rather than thread state through that Java code, I recreate the activity when the combined value changes. That matches the doc comment I am adding. I collect the flow in `lifecycleScope` and forward each value to a `DispatchingLambda` built with the initial pair and the activity. The collector's first emission is probably that same initial pair, so the callback must not recreate on it, or the activity would loop. I need to confirm that it compares against the initial value.

The first value has to be known before `setContent`. `MaterialThemeContent` throws on null settings, and I want no frame in the wrong theme. So I take it with `runBlocking { themeState.first() }`. That briefly blocks the main thread, which is acceptable for a local preference read. For the test, the old assertion against `dynamicLightColorScheme`'s background no longer fits. It should set `ThemeMode.DARK`, start the activity and require low luminance at a sample pixel. It should then set `ThemeMode.LIGHT`, start a fresh activity and require high luminance.